The attendance and school calendar month grids sometimes draw a day wrongly. When the grid reuses a cell that was drawn for another day, that day's background colour, date text colour or attendance markers can carry over. In the calendar, an event that runs across three or more months colours its first and last months but not the months in between. The attendance screen should also stay open and show the counts it does get when the server sends no working-day total. Every cell should show only its own day, on every month.

Both month grids recycle cells. AttendanceAdapter and GridAdapter inflate a new cell only when the view handed to them is null. Otherwise they write the date number and then set colours and markers only for the cases that apply. Nothing resets the main layout's background, the date TextView's colour, or the four attendance marker layouts. A reused cell can therefore keep a red Sunday number, a coloured background or a visible marker from the day it showed before. The fix in the adapters is to restore the layout's own text colours and clear the background on every call, and in the attendance adapter to hide all four markers before the marker loop runs.

The calendar's missing middle month comes from the pre-filter in GridAdapter. It lets an event through only if the cell's month equals the event's start month or end month, and the cell's year equals either year. A cell in the month between the start and end months fails that check, so the day-level comparison never runs for it. I plan to compare months as a single count, year times twelve plus month, and check that the cell falls between the start and end counts inclusive. That also handles spans that cross a year boundary. I am keeping the inclusive day comparison after it as it is.

To test reuse, I want something close to what a GridView does, without scrolling. For each position I render a fresh cell with a null convertView. I then render the same position onto the view returned for the previous position and compare the two. The comparison builds a string from the main layout's background colour, the date's current text colour and, for attendance, each marker's state. A marker id that is missing on the calendar layout adds nothing, so one helper serves both grids. I run it on the attendance screen's current month and again after pressing the previous-month button, where leading and trailing days from other months and older data are more varied. I run it on the calendar screen too.

For the three-month event, the stub event runs from the first of last month to the first of next month. The existing checkEvents helper checks the current month's cells against the stub's events, and I expect it to report exactly one listed event.

The null working_days case probably ends the activity today, likely through a failed parse. Whatever the fix in the attendance code turns out to be, the test pins down the outcome: the present count reads 3 and the screen is not finishing. Alongside this, CalendarActivity should show an alert instead of silently printing the stack trace when parsing fails. That change needs no new test here.